In HotAppsActivity, initViews keeps a one-use local Toolbar variable just to pass binding.toolbar to setSupportActionBar. That variable is the file's only reason to import androidx.appcompat.widget.Toolbar. I want this cleaned up so the file is simpler and carries no import it doesn't need. Behaviour must not change.

Right now initViews reads the EXTRA_VIDEO_AD flag and then assigns binding.toolbar to a local Toolbar. It passes that local straight to getDelegate().setSupportActionBar and never uses it again. The local is the only thing that uses the androidx.appcompat.widget.Toolbar import. I can pass binding.toolbar directly to setSupportActionBar, and then the import can go.

I'm not switching to setSupportActionBar on the activity itself, and I'm not touching the fully qualified androidx.appcompat.app.ActionBar reference that follows. Both go beyond tidying this one spot. The binding field's type stays the same, so the call gets the same argument as before. The action bar is still set up from getSupportActionBar() under the same null check. I should still check that nothing else in the file refers to Toolbar by its short name, or the build will break once the import is gone. A build confirms the result. There is no new behaviour for a test to pin down.